The remote actions give back bare status numbers: 1 when the connection fails, 0 when login or register succeeds, and 1000 when an Octavus create or load succeeds. The meaning of each number is spread across comments. Give these statuses shared, readable names so a number can't drift between actions.

Today SaveRemoteAction catches ConnectException, logs "Could not save project", and returns a StatusResult with status set to the literal 1. The same literal is used in the remove, rename, create, add-document, remove-document, login, register and upload paths. The success checks compare against 0 for login and register and 1000L for the Octavus create and load calls. Only comments say what these mean. I'll give each one a named value in dorberix.anoclite.utility.Constant and import it where it's needed. I'd rather have one shared place than a private constant in each action, because the handlers that read these statuses must agree on them.

The values have to stay exactly 1, 0 and 1000. UploadFileTask stores 1L, so the constant's type needs to fit a long status field as well as the others. I should probably check that Constant already imports cleanly in UploadFileTask. A test should pin down that save still returns status 1 when ConnectException is thrown.